The login screen misbehaves in three places. When the login screen is started from outside an Activity, old screens stay in the back stack, so Back can return to them. The password field loses its text class when switched to visible. The login routine can crash if no destination screen gets chosen. Login should start a clean task, show a visible password as normal text, and never crash there.

The static launcher that builds the login intent from a plain context adds only FLAG_ACTIVITY_NEW_TASK. Any existing activities stay in the task under the login screen, so Back after a forced re-login can probably land on a screen that expected a session. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears that task. The two flags are meant to be used together, and this is simpler than closing each screen by hand.

In the visibility toggle, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper text input type. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I match that by OR-ing TYPE_CLASS_TEXT into the visible case.

In the method that picks the next screen, intent is only assigned in some branches. I need to check whether any path leaves it null. For that case I return early and skip startActivity and finish, so the user stays on the login screen. Tests should cover Back after re-login, the input type set by each toggle state, and the path where no intent is built.